The settings menu displays raw resource keys such as "settings_projects_header" and "debug_info_audio_underrun" where readable labels belong. Users should see real text like "Projects", "Show debug info" and "Underruns:", and the UI tests should find elements by those visible labels.

The projects tests open the menu and then press "settings_projects_header". That only works because the menu currently renders the key itself as its label. Once the strings resolve to real text, the row shows "Projects", so every navigation in ProjectsScreenTest has to press "Projects": in the constructor, in the test that reopens the screen after loading the default project, and in the delete flow. HomeScreenTest needs the same switch for its projects row and for the debug-info toggle, now "Show debug info". Its debug lines should read "Engine tracks:", "Underruns:", and "CPU: … | Buffer: … | Load: …%".

Pressing by visible text pins down exactly what users see. That is the point of the fix. The cost is that "Projects" could also match other on-screen text, so it is probably worth checking that no other element carries that label when the menu is open. The string resources and the menu code that maps keys to text still need to be changed.